The chat view model's record of a question and its reply uses the name `Message`, with fields `text` and `reply`. Elsewhere the app models a user's own message as a different thing, so the shared name confuses readers. The pairing should be named for what it is, a question and its answer. The reply-text live data should start out with no value, and filing behaviour must not change.

Today `DroidViewModel` keeps a `pendingMessage` of type `Message`, holding the sent `text` and an empty `reply`. When a response arrives, the response listener fills the reply, adds the item to `history` and clears the pending field, so each reply goes to exactly one request. The name `Message` clashes with the user-message model in the droid package, which holds the text, normalized text, tokens and flags. I rename the view-model class to `Exchange`, its fields to `question` and `answer`, and the pending field to `pending`. The logic stays as it is, so the null-after-filing contract in the comment still holds. `replyText` starts with no value instead of an explicit null.

`ChatResponseListener` has to use the new names. I also change its `replyText.i(text)` call to `setValue(text)`, which is the standard call. Every other place that builds or reads the pending item or `history` probably needs the same rename, and I should check them all. A test should check three things: a response fills `answer` on the pending exchange, appends it to `history` and resets `pending` to null. It should also check that a response with nothing pending only updates `replyText`.